The shared synchronized-lazy helper now lives in a different package, so the reminder database no longer compiles against it. The reminder database should also expose its two DAOs as properties rather than functions, so Kotlin callers read them the same way as elsewhere.

Today ReminderDatabase imports SynchronizedLazy from the old `lazy` package, which no longer exists. It also declares `reminderDao()` and `reminderSettingsDao()` as abstract functions. The other Room databases are switching their import to `app.bitrate.SynchronizedLazy`, so I make the same one-line import change here. I keep the singleton logic untouched.

For the DAOs, I turn both into abstract `val` properties: `reminderDao` and `reminderSettingsDao`. From Java these become `getReminderDao()` and `getReminderSettingsDao()`. The generated ReminderDatabase_Impl, which caches `_reminderDao` and `_reminderSettingDao`, probably has to override those getter names, and I still need to check that. Every Kotlin call site that uses `reminderDao()` or `reminderSettingsDao()` has to drop the parentheses. A test should check that the database builds, that each property returns the same DAO instance on repeated access, and that a setting written through ReminderSettingDaoImpl's insert can be read back by `getSettingValue`.